The post card views write their Glide load callbacks against unclear type names (x2.c_2, d3.j_2, k2.a_2) where Glide's own GIF drawable, request target and data source types belong. Readers can't tell what those callbacks receive, and the overrides may not line up with the listener they extend. The template card also calls its body-text binder by an old name that no longer fits the helper it relies on. I want the template card, and the other card views that do the same, to use Glide's public types and the current helper name, with image and text binding behaving exactly as now.

In the template card, a GIF attachment goes to GlideUtils.loadGifImage with an anonymous ResourceLoadListener typed on x2.c_2. Its onResourceReady takes a d3.j_2 target and a k2.a_2 data source. The non-GIF path, through loadImageRoundedCorner, uses Bitmap but the same unclear target and data-source types. Both overrides call super.onResourceReady, clear the placeholder with setImageResource(0) and switch to CENTER_CROP. I don't know what these names refer to, and nothing in the file explains them. The override should use the types the listener passes: GifDrawable, Target<T> and DataSource from Glide. I still need to check that ResourceLoadListener itself declares its callback with those types, so the overrides and the super call still match.

I'm keeping the change to the type parameters and signatures. I'm not rewriting the callbacks as lambdas or sending them through a shared helper. The bodies stay as they are, so the placeholder clearing and scale type don't change. The sponsored and recognition cards have the same pattern, GIF and Bitmap both, so they need the same treatment. The sponsored card already imports DataSource. Separately, the template card calls bindSubHead(bodyText). The inline comment says that call fills bodyText so the blank checks that follow see the new text. The helper probably carries the name bindPostText in the base card now, so the call has to move to it. Other renames in the sibling cards also need a look.

At minimum, the project has to compile against Glide with these signatures. A test should pin down that a GIF URL and a non-GIF URL both end with the placeholder cleared and CENTER_CROP set. It should also check that a template post's body text is filled before the blank checks run, and that a blank body still doesn't hide a view that was already visible.